Nothing checks what a signed-in user with no coupons and no red packets actually sees on the My Coupons and My Red Packets screens. Each screen should show its own empty-state note inside its empty view: "暂无任何优惠券" for coupons and "暂无任何红包" for red packets. A blank list is hard to tell apart from a page that failed to load, and without coverage this can regress unnoticed.

CouponsTest already covers coupon flows through ShopTestBase, such as grabbing a red packet and getting the "已经操作过了" toast. None of its tests reach CouponActivity or RedPacketActivity in the mine package, or the case of an empty list. I plan to add one test that signs in a user with a fresh SetMemberLoginRsp, userid "2" and account "13800000002". This account is probably what the backing test data treats as having nothing, but I still need to confirm that. The test starts each activity and waits until the empty note is on screen. Both screens put their empty view under R.id.layout, so the test searches that container rather than the whole window. Searching only there keeps a title or stray label with the same words from satisfying the check.

The text being present in the view tree is not enough, because it could exist while hidden. So a small helper, shows, looks the note up with withText and also requires visible from com.evvovo.Shown, the helper the mine tests already use. It returns false when the text is missing, so waitFor keeps polling while the list loads asynchronously instead of failing on a null. The test must pin down both notes exactly, one per screen, using waitFor rather than an immediate assertion because loading takes time.